The sale details screen has gaps in test coverage. If the screen is rotated or otherwise recreated, tapping Contact should still open the message thread for that sale. The heart icon's state in the existing save scenario is never checked either. Both need pinning down so regressions in what users see and can tap get caught.

The existing test in this area only checks that the details activity stays open and that the sale's numSaved is still 0 on the server. It never looks at the heart image, so a wrong drawable would go unnoticed. I want to assert that sale_follow_image shows icon_m_heart_red through the shadow's getCreatedFromResId. There is no other visible signal there. The contact flow has tests only on a freshly built activity. After recreation, the click handler or the sale and seller data it needs probably gets rebuilt from saved state or reloaded, and that path has no coverage. Which one it is still needs a look in the activity.

For the new test I build SaleDetailsActivity from the grid's intent, call setup and then recreate, and wait until sale_profile_name is non-empty so the data has loaded. Then I click sale_details_contact. Comparing the started intent's extras with MessageThreadActivity.initFromInstanceId for the same id pins down the exact thread being opened, not just that some activity starts.